The binding classes have constructors whose parameters are named paramComponent, paramView and paramArrayOfObject. These names say nothing about what each argument is. A reader has to follow each value into mapBindings, setRootTag or the slot casts to learn its role. That makes the slot-order comments harder to check. It also makes reviewing a new view id or a reordered argument slower and easier to get wrong. The constructors should use parameter names that describe their roles: the data binding component, the root view and the mapped bindings array. The same names should be used in every binding class. Behaviour must not change.

In MetricsOverviewImplBinding there are two constructors. The public one takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with a slot count of 19, sIncludes and sViewsWithIds, then hands the result to a private constructor. The private constructor casts array entries 1 through 18 into the superclass's parameter order. It assigns entry 0 to mboundView0 and clears that view's tag. It then calls setRootTag on the view it was given and invalidateAll. All of this logic is correct. The only problem is the names. The component is called paramComponent, the view is paramView and the array is paramArrayOfObject. The view is really the layout root, and the array holds the bound views, indexed by slot. The existing comments already talk in terms of slots, the root and ids, so the names should match them.

I'll rename the parameters to bindingComponent, root and bindings, and update every use inside both constructors. That covers the mapBindings call, the delegation to this(...), the super call with its long list of casts, the mboundView0 assignment and setRootTag. I'm deliberately not restructuring anything. I won't reorder the super arguments into numeric slot order, pull the casts into named locals, or touch the comments. The comment about argument order warns that swapping two AppCompatTextView casts still compiles but fills the wrong fields. So each cast has to keep both its type and its index exactly. Only the array's identifier changes. The literal 19, the 0 passed as the observed-field count, and the order of casts, tag clearing, setRootTag and invalidateAll all stay the same.

The same renaming belongs in the other binding classes so the naming is consistent: ResetPasswordFormBinding, NoTrackImplBinding, ScrollSettingsImplBinding, UnitSettingsFullBinding, and probably more. Each has its own details to preserve. ScrollSettingsImplBinding and UnitSettingsFullBinding pass 1 and 2 as observed-field counts and call setContainedBinding for their includes. NoTrackImplBinding has no mboundView0 and clears the tag on noTrackCL instead. The rename has to leave all of these untouched. Since these are constructor parameters, callers are unaffected. Java calls them by position, so the change can't reach anything outside the constructor bodies.

No new behaviour needs testing. What a test should pin down is that inflating each layout still gives non-null, correctly typed fields in the right places. For this class that means, for example, that iconClose comes from slot 18 as an AppCompatImageView, and that the root ConstraintLayout is mboundView0. It should also check that the initial bind still runs. A successful build plus an existing inflation or screenshot check should be enough.